The headset controllers store the plural-string resource for the pairing title in a field called `stateResId`. That name suggests connection state, not pairing text, so the code reads wrongly. The field should be named for what it holds, the pairing text, and every controller should use the name the same way.

In MiuiWbsHeadsetController's setup, `stateResId` gets 2131689484. It is then passed to `getQuantityString` along with `headsetVersion`, which is 6. That count picks the plural form and also fills the format placeholder, so `headsetTitle` is built from it. Nothing here involves a state. The resource is the pairing text, and the current name misleads anyone who reads it alongside the connecting-state logic. I'm renaming it to `pairTextResId`, the same name the other controllers (MiuiNzbtHeadsetController, MiotB508Controller) now use for this assignment.

This is a rename only. The resource id, the version value and the title call all stay the same. The field is probably declared in FastConnectDialogHelper, so the declaration and every other reader there still needs checking. A rename that misses one of them will fail to compile rather than change behaviour. A test should confirm that `headsetTitle` still resolves to the same plural string with 6 filled in.